The DAC request creation screen's Dagger component relies on provider, memoization, instance-factory and precondition helpers from the packages `a8` and `v5`, not from the Dagger runtime the rest of the app uses. Sibling components, such as the DAC request home screen and the data-consent and TLM search screens, are moving to the standard Dagger runtime. This one should follow, so there is a single provider type and a single precondition behavior across screens. Building the component and resolving its dependencies must behave exactly as before, including the failures for missing builder inputs and null parent values.

This component builds the creation screen's graph from four caller-supplied inputs: the interactor, the view, the `DACRequestCreationInput` and the parent component. Its builder checks each input before constructing `ComponentImpl`. The implementation keeps its wiring in fields typed `Provider2`. `ScreenStackProvider` also implements `Provider2` and asks the parent for its screen stack on every `get()`, caching nothing. `rootInteraction()`, `screenStack()` and the interactor injection path each read from the parent and pass the value through `Preconditions2.checkNotNullFromComponent`. All of these helpers come from `a8` and `v5`. I don't know why those package names were chosen. They sit beside `dagger.internal` equivalents that the project already depends on.

The need is consistency. The home, data-consent and TLM search components are being switched to `dagger.internal.DoubleCheck`, `InstanceFactory`, `Provider` and `Preconditions`. If this file keeps the parallel helpers, two provider types coexist and the look-alike packages cannot be retired. I want this file on the same runtime so that everything it hands to `DoubleCheck` and `InstanceFactory` is a Dagger `Provider`.

The straightforward way is to repoint the three imports at `dagger.internal` and rename `Provider2` to `Provider` everywhere. That covers the field declarations and the `implements` clause on `ScreenStackProvider`. I'll drop the `v5.Preconditions2` import and call Dagger's `Preconditions` instead. The home component already imports `dagger.internal.Preconditions`, and this file probably does too in its unchanged import block. I need to confirm that, or add the import. I considered keeping `Preconditions2` as a thin alias for Dagger. That would leave the odd package in place for no gain, so I won't.

The subtle point is argument order. `Preconditions2.checkBuilderRequirement` takes the class first and the instance second. Dagger's version takes the requirement first and the `Class` second. A mechanical rename would not compile, and a sloppy reorder could pass the wrong class for a given field. I'll rewrite all four builder checks with the instance first and make sure each pairs with its own type: interactor with `DACRequestCreationInteractor`, view with `DACRequestCreationView`, input with `DACRequestCreationInput`, and parent with `DACRequestCreationBuilder.ParentComponent`. The `checkNotNullFromComponent` calls take a single argument, so they only need the class name changed. The fields stay raw-typed, so `ScreenStackProvider.get()` returning `ScreenStack` still satisfies the interface. The places that call `.get()` and cast should be unaffected, though I'll check the memoized router and presenter wiring in `initialize` compiles against Dagger's `DoubleCheck.provider`.

The sibling components need the same treatment, and the further files probably include other components still importing the old helpers. The TLM search component also drops an `@Override` on `inject(Interactor)` and types a local `InstanceFactory.create` result as `Provider`. I'll watch whether anything similar applies here. Once nothing references `a8` or `v5`, those helper classes can probably go, but that needs a project-wide search first.

Tests should pin down the behavior that must survive. Building without any one of the four inputs should fail and name the missing type. A parent whose `screenStack()` or `rootInteraction()` returns null should cause a failure both from the component accessor and from `ScreenStackProvider.get()`. The screen stack should be fetched from the parent on every call rather than cached. The interactor should receive the root interaction and the input on injection. The router should still be memoized, so repeated requests return the same instance.